The KDoc in the phone profile and account UI tests tags screens with codes such as P26–P31. These codes mean nothing to someone reading the test on its own. The comments should name the screens in plain words so each test's journey can be followed without a separate screen catalogue.

In PhoneProfilesTest, the class KDoc says "P26–P29" before describing the signed-in user's profiles. The KDoc on profilesAreListedAndEdited chains the steps as P26 manage profiles, P27 edit profile, P28 edit avatar, P29 maturity and P27 language. PhoneAccountTest has the same habit with P30 and P31. Each code already sits next to a plain description of its screen, so the code adds nothing for a reader who lacks the index it refers to.

I'll remove the codes and keep the wording, capitalising the first word of each sentence. The note about a second test method in the same JVM seeing blank Compose screens stays as it is. I won't replace the codes with some other label, because the descriptive names are enough. This is a comment-only change, so no test behaviour changes and nothing new needs a test. Other test files probably use the same P-numbering, so the rest of the test sources still need a look to keep the comments consistent.